Materials offer no way to turn stencil testing on or off, so content drawn with the unlit texture material cannot be masked or clipped with the stencil buffer. The shared material interface now also requires a per-material `setStencilTestEnable(enabled)` toggle and has renamed its mesh and color-offset setters. The unlit texture material needs to implement the new interface so it compiles again, and it must keep its current drawing behaviour.

Right now `UnlitTextureMaterial` takes its mesh through `setPosition(mesh: Mesh2?)` and its color offset through `setColor`. When the argument is non-null, each one forwards it to the native instance. `setPosition` also stores `mesh?.asGl3Type()`, so a null mesh leaves the native mesh as it was and only clears the cached reference. `setTarget` follows the same pattern for textures. There is no override that toggles stencil testing. Under the updated material interface, the mesh setter becomes `setMesh2` and the color-offset setter becomes `setPosition`. That second name is unclear for a color offset, but I follow the interface. I also need to add `setStencilTestEnable`.

For the stencil toggle I delegate directly to `native.setStencilTestEnable(enabled)`. That matches what I'm doing in the gradation, dash, fireworks and morphing materials. Keeping the state only in the native instance avoids a cached flag that could drift out of sync with it. The conversion helpers are probably now `asGl3Mesh` and `asGl3Texture`. I'm assuming they return the general `Mesh` and `Texture2D` types, so I widen the cached fields to match, but I still need to check those return types. The existing null semantics stay the same in every setter. Tests should check three things: both `true` and `false` reach the native stencil toggle, `setMesh2(null)` does not touch the native mesh, and `setPosition` forwards a non-null color offset.